The sign-in/sign-up argument provider gets the Kotlin class for SignInSignUpFragmentArgs through a call named Reflection.a. That name is unreadable, and it no longer matches the Reflection API the code is meant to build against. Other screens have the same problem: their view model and Hilt factory lookups also go through single-letter names. The code should call these library entry points by their real public names, so it compiles against the actual libraries and a reader can follow it. Behaviour must not change.

In each branch of the switch, AuthArgsProvider builds a fresh NavArgsLazy and reads one field from the navigation args. The four branches are case 4, case 5, default, and the branch just before case 4. The fields are currentAuthType, isFirstOpenOnCurrentSdk, isOpenInstantly and isNeedSlideBackByAction. Every branch passes the KClass for SignInSignUpFragmentArgs, which it gets from Reflection.a. That short name does not say what it does, and it is probably not a symbol the Kotlin runtime exposes. The public equivalent that takes a Java class and returns its KClass is Reflection.getOrCreateKotlinClass.

The fix is to replace Reflection.a with getOrCreateKotlinClass in every branch and leave everything else alone. The argument is still SignInSignUpFragmentArgs.class. Each branch keeps its own inlined navArgs lambda, its cast and the field it reads. I am not adding caching. The comment says each call builds a new NavArgsLazy so the arguments are read again every time, and that must keep working. I also thought about pulling the four copies into one helper, but that would change the structure as well as the names, and this task is only about using correct names.

The same renaming happens elsewhere. Lookups move to LocalViewModelStoreOwner.INSTANCE.getCurrent, HiltViewModelKt.createHiltViewModelFactory, HiltViewModelExtensions.withCreationCallback and ViewModelKt.viewModel. Their parameter lists change too, except for withCreationCallback, so the other calls need the extra key and default arguments. I should also check the rest of the project for any remaining Reflection.a calls. For testing, the module should compile. Then I would check that each branch still returns the right field from the navigation arguments, and that a value changed between two calls is read again rather than taken from the first call.